Screens are opened by putting bare integers such as 16 or 1 into the "stage" extra when starting BaseActivity or LandscapedBaseActivity. Nobody can tell which screen a number means, and a mistyped number goes unnoticed. Each call site should name the screen it opens, with no change to behaviour.

In CommunityPostsAdapter, tapping a rich-link preview starts BaseActivity with "stage" set to 16, plus the link as "documentUrl" and "url" and "type" 4. Tapping a YouTube item starts LandscapedBaseActivity with the video id and "stage" 1. The two 1s do not mean the same screen. Elsewhere BaseActivity also takes stage 1 (from the phone login flow), which there means sign-up. A raw number can't show which activity's meaning applies, and that is the real hazard.

I'll use named constants declared on each activity: BaseActivity.STAGE_WEB_VIEW and LandscapedBaseActivity.STAGE_YOUTUBE_FULL. Qualifying them by class keeps the two numbering schemes apart. A single shared enum would blur that, and an intent helper would be a larger change than needed. The constants must keep the old values, 16 and 1, because each activity probably still switches on the int it reads from "stage". Other callers are being switched at the same time. I still need to check that each activity's switch compares against the new constants rather than its own literals. A test should start each screen with the constant and confirm it opens the same screen the old number did.